The country home page caches the module list and banner list per area. When the user switches areas before an earlier request returns, the response gets stored under whichever area was requested last, not the area it was fetched for. One area's modules or banners can then show up under another, and the callback for an earlier request can be replaced by a later one. Each module and banner response should always be saved under, and reported to, the area it was requested for, even when several requests are in flight at once.

Right now `getModuleListFromNet` and `GetBannerListFromNet` write the requested area into the fields `mModuleAreaId` and `mBannerAreaId`. Then they call `request` with the bare action name. That name is used both as the key in `mCallBacks` and as the request's action name. When the response arrives, the success branch matches `mTag` against `GET_MODULE_LIST` or `GET_BANNER_LIST`. It then reads those fields to decide where to save: `MenuSQLManager.saveModuleList(mModuleAreaId, ...)`, or the shared preference key `KEY_BANNER_LIST + mBannerAreaId`. The fields hold only the most recent request's area. If a module request for area A is still pending when one for area B starts, A's response is saved under B. Since both requests use the same callback key, A's callback is also overwritten by B's.

The real fix is to make the response carry its own area. I'll add a `request` overload that takes a separate tag. The tag is used for the `mCallBacks` key and for `setActionName`, while the action still builds the URL. The existing four-argument `request` delegates with tag equal to action, so the area list, activity list and other calls keep the same keys and matching as today. Module and banner requests use a tag of the action plus `#` plus the area id. A small static helper returns the part after that prefix, or null when the tag doesn't start with it. The response handler and the post-result refresh check both use that helper in place of the plain `equals`. Then I can drop both fields entirely.

I considered keeping the fields and adding a map from a request counter to area id. That adds state that has to be cleaned up on failure. A tag that already travels with the request and comes back as `mTag` needs no bookkeeping and can't go stale. Comparing against the stored area and dropping mismatched responses would also work. But it throws away valid data the user will probably want when switching back.

Some edge cases need care. An empty area id still produces a non-null (empty) result from the helper, so the branch is taken, which is what I want. A null area id becomes the literal string "null" in the tag. For the banner key this matches the old string concatenation. For `saveModuleList`, though, it now passes the string "null" where it used to pass a real null, and I should check how that manager treats both. The prefix test also assumes none of the action constants contains `#` or is a prefix of another followed by `#`. I should confirm that against the constant definitions. Two requests for the same area still share a tag, so the later callback replaces the earlier one. That is acceptable because they target the same data.

Elsewhere, I need to check how the callback is looked up when a result comes in. Keying `mCallBacks` by the tag only helps if that lookup uses the response's tag and not the bare action. It probably does, since it already keyed by the same string passed to `setActionName`. But any code outside this class that matches the module or banner action name against a tag would now miss, and needs a look.

A test should start module requests for area A and then area B, complete A first, and assert that A's content is saved under A and A's callback fires. It should do the same for banners, checking the preference key per area. It should confirm `isRefreshing` resets and `onRefresh` still fires after a module-list result. Finally, it should confirm that untagged actions like the activity list still reach their branches.